The calibration screen's fragment factories, such as RightBackFragmentFactory, no longer build against the current companion factory API, which is called as `newInstance` rather than `create`. They also extend a raw `Lambda`. Each factory needs to compile again, using properly typed base classes, while keeping the same calibration pages and callbacks.

Right now RightBackFragmentFactory extends the raw `Lambda` and implements `Function0<CalibrateFragment>`. Its `invoke` builds the fragment through `CalibrateFragment.factory.create(2)`, then sets finish and cancel callbacks before returning it. The companion's construction method is now exposed as `newInstance`, so the `create` call is the breaking point. The raw `Lambda` supertype also leaves a raw-type warning and drops the type link between the base class and `Function0`. The fix is to parameterise the base as `Lambda<CalibrateFragment>` and call `newInstance(2)`.

I keep the argument 2 exactly as it is, since it selects which calibration page is built. The callbacks also stay unchanged. The same edit is needed in every sibling factory in this package, both the `CalibrateFragment` ones and the `BsdConfigFragment` page factories. Each keeps its own integer. The remaining factories still need a look for any `create` calls left behind. A test should check that invoking this factory yields a fragment for position 2 with both callbacks attached.